The video home feed adapter and the fragment that builds it do not line up. The fragment passes a content context as the first argument where the adapter expects a lifecycle owner, and hands over its item-action and seek-preview handlers in the opposite order from the adapter's parameters. The adapter also depends on function types nested inside that fragment. The fragment should build the adapter with itself as lifecycle owner and each handler in its right slot. Collect/uncollect events should update the matching post's state, and malformed events should be ignored.

Right now VideoHomeFeedAdapter takes a LifecycleOwner, a seek callback typed as BaseVideoStreamFragment.SeekPreviewFunction and an item-click callback typed as BaseVideoStreamFragment.ActionFunctionReference. So the adapter depends on the fragment that owns it. The fragment's feedAdapter builds it with VideoHomeFeedAdapter.ContentContext.HOME, then ::handleItemAction, then ::onSeekPreview. That fits neither the first parameter nor the order of the two callbacks. For the collect event the adapter hands the event to a CollectObserver, whose handling of the payload is not obvious from the call site.

I'll give the constructor plain Kotlin function types, (String, Int, Boolean, Boolean) -> Unit for seeking and (Int, UmmahPostInfoUIModel) -> Unit for item clicks. That removes the adapter's import of the fragment. In the fragment I pass this as the lifecycle owner, then ::onSeekPreview, then ::handleItemAction. I still need to check that those two methods' signatures match these function types exactly; otherwise the references won't compile. I'd rather use function types than keep the nested fragment interfaces and only reorder the arguments, because that would keep the circular dependency.

For "UMMAH_EVENT_POST_COLLECT" I'll observe with a lambda that expects a Pair of (postId: String, collected: Boolean). Each cast is checked, and anything that isn't that shape returns early, including a null event or a pair with swapped or wrong types. Only then do I call UmmahPostUtils.updateCollectState(this, postId, collected). The other event subscriptions stay as they are. A test should post a well-formed pair and check that the matching item's collect state changes. It should post malformed payloads and check that nothing changes or throws. It should also confirm that each constructor callback is called for its own action.